In the property listing, rows reused while scrolling show stale state. A checkbox can appear ticked for a property that was never ticked, and the highlight badge from an earlier property stays on rows with no recognised label. Each row should show only its own state.

View_Property_Adapter1 already registers a fresh OnCheckedChangeListener on every bind, so writes go to the current position. It never sets the checkbox to match the stored value in Check_Box_List, though, so a recycled view keeps whatever tick it last had. The highlight block sets ImgHighlight only for its recognised labels, "Best Deal" among them. Any other value leaves the previous drawable in place.

I'll clear the listener first, set the checked state from "1".equals(Check_Box_List.get(position)), and then attach the new listener. If I called setChecked with the old listener still attached, it would fire, write to the old position and change Count. I'll add a final else that sets the image drawable to null. The RecyclerView adapters, Advanced_Search_Adapter and ProductAdapter, need the same fix. A test should scroll or rebind and check that ticks and Count stay right and that unlabelled rows show no badge.